The purchase-result handling compares the billing response code against a bare 7 in two places, so a reader has to know the library's numbering to see which case it is. I want these checks to say which response they mean, with no change in behavior, matching the magic-number cleanup elsewhere in the app.

In the purchases-updated callback, GameActivity hides the item dialog on USER_CANCELED. When the response code equals the literal 7 and `purchases` is not null, it passes each purchase to `handlePurchase`. A second callback, which receives `list`, has the same literal-7 branch. Nothing is broken, but the bare number hides intent. It also drifts from the sibling branches, which already use named `BillingClient.BillingResponseCode` values. I will use `BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED`, which I expect to equal 7 in the billing library. That keeps the comparison identical while making it readable.

I could add a local constant, but the library already provides a named value and the nearby code uses that enum-like holder, so a local constant only duplicates it. The null checks on `purchases` and `list` stay as they are. The same pass replaces the system-UI flag literals and the `setRenderMode` 0/1 values in the other activities and surface. A test should confirm that a response of ITEM_ALREADY_OWNED with a non-null list still reaches `handlePurchase` for every entry, and that a null list is skipped.